Several comments and Javadocs in the video and PDF question screens and in VideoRatingCallback refer to a method called "p" that readers cannot find under that name. The references should name the real rating-dialog handler, onPositiveButtonClicked, so that the flow around the rating dialog and finishing the activity is traceable.

In VideoQuestionsActivity, the Javadoc on openSplashAndFinish says progressDialog is assigned by "p" before the rating request is sent. The early return after showRatingDialog says "p" and VideoRatingCallback finish the activity later. PdfQuestionsActivity's finishToSplash Javadoc and its rating branch say "p()" too, and VideoRatingCallback's class Javadoc says the request is sent "from p". The method that does this is onPositiveButtonClicked, so the comments point at a name that does not exist. A reader checking why progressDialog can be dismissed safely, or why the activity does not finish, has nothing to look up.

I am only changing comments. No code changes, so there is nothing for a test to cover beyond the build still compiling. I could rename the method to match the comments, but onPositiveButtonClicked is the real, descriptive name, so the comments should follow it. I will use the same wording in all three files, keep the existing meaning, and rewrap the lines so they stay within line length. I should also search the rest of the project for any other stray reference to "p".